Searching for a task by name in the task list only finds matches among the most recently loaded page. After scrolling and loading more, tasks from earlier pages can't be found, and the list can jump to the wrong row. The keyboard-hiding step can also crash when nothing has focus. A refresh that comes back empty leaves the old tasks on screen. A failed or empty "load more" seems to skip a page on the next attempt. Search should cover every loaded task and land on the right row. Empty refreshes should clear the list, and paging should stay in step.

Both the search button handler and the keyboard search action loop over `mCompetitiveTask.getList()`. That object holds only the last response parsed in the request callback, so the loop sees one page. When a name matches, the index `i` is passed to `setSelection(i)` on the list view and stored through `App.getInstance().setSindex`. Both of those work in terms of the whole adapter contents, which holds every page appended so far. After a second page loads, a task on page one is never found. A match on the latest page scrolls to an index that really points into page one. The adapter's own list is the collection the user sees and the one the positions refer to, so I want to search `mListAdapter.getList()`. I'll use it for the loop, the item lookup and `project_point` alike.

I could try offsetting the index by the page number, or keep a separate accumulated copy of all pages. Either one duplicates what the adapter already holds, and neither survives a refresh that replaces the adapter contents. Reading from the adapter keeps search, highlight index and scroll position on one list. The null and size guard moves with it. The adapter presumably exists by the time the buttons can be pressed, since `notifyDataSetChanged` is already called on it unguarded in the same handlers. I still need to check that its `getList()` can return null before the first load, which the retained null check covers.

`hintKbTwo` calls `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` can return null, for example when the edit text has already lost focus. Both search paths call this before doing anything else, so a null focus crashes the search. I'll read the focus into a local and only ask the input method manager to hide when it isn't null.

Paging has two problems in the response callback. When the list in a response is empty, the code only sets the empty text and shows a toast. On a pull-down refresh, which I take `isDown` to mean, the adapter keeps showing stale tasks from before. For that case I'll set the adapter to a fresh empty `ArrayList`, notify it, and make `emptTextView` visible, which requires importing `ArrayList`. On a load-more, `mPage` was probably advanced before the request. An empty page, a non-success code from the server, a `JSONException`, or `onFailure` all leave it advanced, so the next pull-up asks for the page after the one that never arrived. I'll step `mPage` back in each of those non-refresh paths. I should confirm where `mPage` is incremented. If it happens somewhere other than just before the load-more request, the decrement could double-count.

I'm only touching the page counter in the `isDown` false branches. A refresh presumably resets `mPage` itself, and decrementing there could drive it below its starting value. The server-error and parse-error paths still hide the empty text, and `onRefreshComplete` still runs on every path, as the comment notes. The empty-refresh branch now explicitly shows the empty view, where before only its text was set. Case-insensitive matching and first-match-wins stay as they are.

A test should load two pages and search for a name on the first page. It should find the task, select the adapter position, and store that same index. A name on the second page should select its absolute position, not its offset within that page. Calling search with no focused view should not throw. An empty refresh result should leave the adapter empty with the empty view visible. A failed or empty load-more followed by a successful retry should request the same page number that failed.